The comment list on the science-article detail screen misbehaves once rows get recycled or deleted. Tapping the avatar or name on a row that should not react sometimes opens another user's page, left over from an earlier row. An expanded comment never shows its "收起" toggle, so it cannot be collapsed again. Deleting a comment makes the rows below it show the wrong expanded or collapsed state. The report dialog also opens with the first box checked but may send the reason picked the last time. Each of these should behave correctly on every bind and every open.

In getView, the avatar (ci_image) and name click listeners are set only inside one branch of a condition. ListView recycles views, so a row that takes the other branch keeps whatever listener the last row bound to that view left behind. The fix is to clear both listeners with setOnClickListener(null) in the else branch, so every bind sets the listener state explicitly. In the STATE_EXPANDED case, the code calls setVisibility(VISIBLE) on tvPtext, which is probably already visible, when it clearly means the toggle tv_zk_sq. That is why "收起" is set but never shown. The fix is to make the toggle visible there.

The expand state lives in mTextStateList, a SparseIntArray keyed by adapter position. When a delete succeeds, mDatas.remove(position) shifts every later item up by one, but the keys stay put. Each row then inherits the state of the row before it. I will rebuild the array: keys below the deleted position keep their place, keys above it move down by one, and the deleted key is dropped. I rebuild rather than shift in place, because a SparseIntArray keeps its keys sorted, and renumbering while iterating would be error-prone. This has to happen before notifyDataSetChanged. A test should delete a middle item while items before and after it are expanded, and check that each remaining item keeps its own state and the deleted one's state is gone.

reportType is a field that is never reset. The doc comment even says it keeps the last choice across dialogs, yet the dialog shows the first box checked, presumably from the layout. Resetting reportType to "1" at the start of initDialog brings the value in line with what the user sees, and the comment needs rewording to match. A test should pick another reason, dismiss the dialog, reopen it, submit without changing anything, and expect type "1".